The error callback on DownloadTask's delegate interface is named onError2. The stray "2" is confusing and doesn't match the plain onSuccess beside it. It should be called onError, so implementers and callers see a clear, symmetric success/error pair.

Right now DownloadTask.DownloadDelegate declares onSuccess and onError2. In the result handling, both the non-file branch and the TYPE_FILE branch call onSuccess when the response is good. If not, they call delegate.onError2 with "RESPONSE CODE " plus the code and the tag. The suffix carries no meaning I can see. It is unclear why it is there, and it makes the interface read oddly. The clean fix is a straight rename to onError. Adding an alias or a default method would only keep both names alive.

Because this changes an interface, every implementer must change in the same step or the build breaks. NPWebViewFragment and ContentLoader implement it, and each needs its override renamed to onError. Other implementers or direct callers of onError2 may exist, so I should search the project for the name before finishing. Behaviour does not change: the same message and tag reach the same handler. A test should check that a response with a non-success code still reaches onError with that message and tag.